Searching activities misbehaves when things go wrong. A failed "load more" request silently skips a page, so retrying fetches the wrong results. An empty server response crashes the callback. The search should retry the same page after a failure and handle empty responses gracefully.

In getSearchActivity, page is incremented before the request when isLoadMore is true, and onError only forwards the throwable to onFailure. After one failed load-more, the next attempt requests page+2, and a whole page is never shown. The fix is to undo the increment in onError, only for load-more. A refresh already resets page to 1, so nothing needs to be put back in that case. I'd rather roll back on failure than move the increment into the success path. That would change what the request sends, and the existing comment describes the advance-first flow. I'll update that comment so it says the page is put back on failure.

In the success callback, the branch test `searchActivityEntity != null && isLoadMore` sends a null entity into the else branch, which calls getActivity() on null. I'll check for null first, pass null to searchActivityInfor, and return early. I need to look at how the view handles a null argument.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A failed refresh should leave page at 1. A null response should reach the view without an exception.